The business home screen's pull-to-refresh scroll view is wired up through meaningless method names: the listener overrides `a` and `b`, and the refresh state is ended with `j()`. Nobody reading the screen can tell which callback is the pull down and which is the pull up, or what `j()` does. The widget is moving to a pull-to-refresh implementation with descriptive names. This screen should keep the same refresh, load-more and "到底了" behaviour under those names.

Today `BusinessHomeActivity` registers an `OnRefreshListener2<ScrollView>` whose `a` resets `pageNumber` to 1, clears `goodsList` and calls `loadGoods("Down")`, or just ends the refresh when there is no `goodsAdapter`. Its `b` either stops with the "到底了" toast or bumps the page. It stops when the new-business tab is current, or when `pageNumber * 20` exceeds `goodsList.size()`. Each of these paths, and the "Up" and "Down" branches of the load callback, ends the refresh with `j()`. The new `PullToRefreshBase` declares `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Once the view is that class, the old overrides won't compile, so I rename them in place.

I don't touch the logic. Every branch that called `j()` now calls `onRefreshComplete()`, so no path leaves the spinner running. That includes the early exit with no adapter and both "到底了" exits. Other screens, like `ProductDetailsRecommendActivity` and the orders fragment, get the same rename, and the imports move to the new packages. This activity's import of `PullToRefreshScrollView` and `PullToRefreshBase` probably needs switching too, and I still need to check that. The new base falls back to `Mode.BOTH` when an `OnRefreshListener2` is set and no mode is given, so both directions should keep working. A test should check that a pull down calls `loadGoods("Down")` with page 1. It should check that a pull up on the new-business tab only completes and toasts. It should also check that the refresh state clears after each load.